The composable-singleton lambda dispatchers for the report and settings screens cast the composer argument to an unclear type named `ts`. Other call sites use different types for the same parameter, such as `Scope` in the reset-description lambda. The composer parameter should be typed as `Composer` everywhere so the dispatch classes and their target entry points agree. That makes the code readable and keeps it compiling consistently.

Right now `ReportSettingsSingletonLambda.invoke` switches on `kind` and, for cases 0 through 5, casts the untyped `composer` argument to `ts` before forwarding it to the static entry points. Case 0 goes to `ComposableSingletons$ReportScreenKt`; cases 1 through 5 go to `ComposableSingletons$SettingsScreenKt`. The name `ts` is unclear. The settings entry points are being retyped to take `Composer` instead. Their private bodies immediately cast it to `ScreenComposer`, so `Composer` is the honest name for this role. If I only retype the entry points, these casts would no longer match the parameter types and the calls would fail to compile. So the dispatcher has to move in step.

I am keeping the change a pure type rename on the casts. The switch layout, the `Integer` cast on `changed`, and the `IllegalStateException` in the default branch all stay as they are. The same rename has to land in `hr`, `ReportListsSingletonLambda`, `ResetDescriptionLambda` (which currently casts to `Scope`), and the import in the settings singletons file. Other screens' entry points, such as ReportScreen, probably need the same treatment, and I still need to check that. No behavior changes. Compiling the project is the real check, and a smoke test that invokes each `kind` with a composer should still render the same content.